When the main navigation screen or the active workout screen is left, the workout clock in ActiveWorkoutViewModel keeps ticking. Every recreation starts another orphaned model whose clock keeps posting. The model should live with its screen, and its clock should stop when that screen finishes.

Right now MainNavigationActivity obtains ActiveWorkoutViewModel by calling create on an AndroidViewModelFactory built from the application context. That builds an instance directly and bypasses this activity's ViewModelProvider, as the existing comment says. The instance never enters the activity's ViewModelStore, so each onCreate gets a fresh model and nothing ever calls onCleared on the old one. Whatever the model keeps posting on mainHandler then goes on running with no owner. ActiveWorkoutActivity has the same pattern and needs the same fix.

I'll keep the same factory but route it through ViewModelProvider(this, factory).get in both activities, so the store owns the model. It then survives configuration changes and gets cleared when the activity finishes. In ActiveWorkoutViewModel I'll override onCleared to call mainHandler.removeCallbacksAndMessages(null) before calling super. A test should check that finishing the activity stops pending handler callbacks, and that a rotation keeps the same model instance.